The call screen's two call sites reach the call-notification helper's companion under a name, `Companion_2`, that does not match the one the helper exposes. The call screen must compile and keep its behaviour. It clears pending call notifications when it opens. It posts a call notification when the screen is off and the call service is still running.

CallActivity reaches the Kotlin CallNotificationUtil through `Companion_2` in two places. The first is onCreate, which calls cancelAllCallNotifications. The second is the screen-off path, which calls sendCallNotification and toNotificationType on the call type. The name `Companion_2` is unclear. The Kotlin callers address the helper directly, and CallCoordinator is to treat toNotificationType as an extension function on the call type, calling it inside `with(CallNotificationUtil)`. From Java, a default companion is reached as `Companion`, so I point both call sites there.

An extension declared in the companion probably compiles to a method that takes the receiver as its first argument. If so, passing `rtcCallParams.getCallType()` keeps the same shape, but I still need to confirm the helper's actual declaration. I am not adding @JvmStatic or a named companion, because the Kotlin callers are already written against the helper as it stands. The conditions around the send call stay exactly as they are: not going to the floating window, RtcService running, and screen off. A test should pin down two things: opening the screen cancels call notifications, and a screen-off pause with the service running sends one of the mapped type.